In the start page activity, the app-name label's text size is set with a bare 0 as the unit argument. Nothing in the code says what that number means. The call should state its unit explicitly, matching other screens being tidied the same way, and the on-screen size should stay the same.

In StartPageActivity, the layout code sizes text_app_name with setTextSize(0, 21 * width / 375). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels and scales with screen width rather than with the user's font setting. Anyone reading it has to know that 0 maps to pixels, which is easy to misread as "no size" or confuse with other units. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant equals 0, so behaviour is identical.

I'm not switching to sp or dp. The surrounding code deliberately scales everything against a 375-wide design for width and an 812-tall design for height, and changing units would alter the rendered size. OrderDetialActivity gets the same naming treatment, and other activities probably use the literal 0 too and still need a look. The integer division in the size expression is unchanged. There's no logic to test beyond confirming the label renders at the same pixel size as before.